The online theme detail delegator is out of step with the rest of the theme code. It still uses the old names for the message factory, the notifier's send call, the debug logger, the online detail table class and the fields of `OnLineThemeItemInfo`. The surrounding delegators and controllers are moving to the new names: `MessageHelper.obtainMessage`, `send`, `LogUtil2.logDebug`, `OnlineThemeDetailTable`, and field names like `themeId`, `title` and `thumbUrl`. Bring this delegator onto the same names so it builds with them. Its database reads and writes and its change notifications must behave exactly as they do now.

Today the delegator sets `mTable` from `OnLineThemeDetailTable.getInstance()` and logs through `GioneeLog.debug`. It builds notifications with `FramewokUtils.makeMessage` and hands them to `mMessageManager.sendNotifyMessage`. The delete and update paths, for both a list and a single item, select rows with "themeid=?" using the item's theme id. When `mNotifyOnChange` is set they send message 65548 with an action argument and a payload-kind argument. Delete uses 2 and update uses 3. A list payload uses 2 and a single item uses 1. `modelToContentValues` and the cursor mapper read and write every field through the `m`-prefixed names on `OnLineThemeItemInfo`.

The need is a rename across the codebase. The framework helpers, the table class and the model fields have new names. The local delegator and the list and category controllers are being moved to `MessageHelper.obtainMessage`, `send`, `LogUtil2.logDebug` and the unprefixed field names. This file has to follow or it will stop compiling against the renamed model and table. I treat it as a pure renaming. The controllers also switch from `MessageManager.getInstance()` to `MessageCenter.getInstance()`. Here, though, I only call through the inherited `mMessageManager` field, so I change just the method name. The base class probably holds the new type, and that still needs a look.

The field mapping needs the most care, because several names change shape and don't just lose the prefix. `mDiscript` becomes `descript` and `mThumbImgUrl` becomes `thumbUrl`. `mPreUrlPrefix`, `mPreUrlFullTag` and `mPreUrlSuffixLink` become `preFig`, `fullTag` and `suffixLink`. `mVersion` keeps its name and stays as it is. Every column key string stays exactly as it is, and so does every cursor index from 0 to 19. That includes reading thumbimgurl at 13 before newspecial at 14, and reading sort as an int. Swapping two string fields would still compile, so I check each line against its column name, not just against the compiler.

The conditional writes keep the same meaning. sort is put only when it is greater than 0, and newspecial only when the tag is non-null. Message arguments stay the same: 65548 with (2,2), (2,1), (3,2) and (3,1) in the same places. The batch paths still notify only after `applyBatch` returns, inside the try. The single-item paths still have no exception handling around the resolver call. The authority string "com.obtatec.change.outsystem" stays the same.

Other code has to move with this. The local delegator and the two controllers are being updated in step. Anything else that reads `OnLineThemeItemInfo` fields, refers to `OnLineThemeDetailTable`, or calls the old message or log helpers probably needs the same treatment. A search for the old identifiers will tell me what remains. I shouldn't assume the old classes are gone until that search comes back clean.

A test should pin down the round trip. Fill every field of an item and convert it with `modelToContentValues`. Then check each column key against the expected field: sort is missing when it is 0 or negative, and newspecial is missing when the tag is null. Feed a cursor with known values at indices 0 through 19 through the mapper and check that each field lands where it should. This matters most for thumbUrl and newSpecialTag at 13 and 14 and for the three preview fields. With notification on, a test should also check that delete and update send 65548 with the expected arg pairs, for a single item and for a list.